UpdateManager does not build against the real libraries it depends on. Its RxJava, OkHttp, KProgressHUD and support AlertDialog calls use short, unclear names such as `c.j`, `c.k`, `a.ac`, `kprogresshud.f`, and builder methods `a`/`b`. None of these match those libraries' public APIs, and the toast helper is called by a name that probably no longer matches the helper. The class must compile and keep working as it does today. That means the same update check, the same forced and optional update dialogs, the same throttled download progress and the same cancel behaviour. The in-app update flow depends on this class.

UpdateManager does two things. It checks for an update with `checkUpdate(versionName)` and shows a dialog. If the user accepts, it downloads the APK into a file on the SD card and shows a progress dialog. The dialog builder calls set a title of `version_update`, the update description as the message, non-cancelable, and an `update` positive button. The negative button is `exit` when both `updateInfo.isForceUpdate()` and the `forceUpdate` flag hold, and `cancel` otherwise. The download flat-maps the response body into an observable that writes the stream and emits integer progress. That progress is throttled to one second, moved to the main thread, and shown in a ProgressBar. The trouble is that every library call goes through identifiers I can't resolve. `j` is used where a Subscriber belongs, `k` where a Subscription belongs, `d_2` where an Observable belongs, and `e` and `a_2` where Func1 and Action0 belong. Builder calls are just `a` and `b`. Against the real RxJava 1, OkHttp, support-library and KProgressHUD artifacts, none of this compiles.

I'll map each call by its arguments and position in the chain, not by its letter, because one letter hides different methods. On the Observable, `.a(transformer)` is `compose`, `.a(Func1)` is `flatMap`, and `.a(Action0)` is `doOnSubscribe`. A `.b(Subscriber)` at the end is `subscribe`. On the AlertDialog.Builder, `.a(int)` is `setTitle` and `.b(CharSequence)` is `setMessage`. `.a(boolean)` is `setCancelable`, `.b(View)` is `setView`, and `.a(int, listener)` and `.b(int, listener)` are the positive and negative buttons. A bare `.b()` is `create()`. The body type becomes `okhttp3.ResponseBody`, the static `d_2.a(onSubscribe)` becomes `Observable.create` with `Observable.OnSubscribe`, and the HUD field becomes `KProgressHUD`.

The one choice with real weight is `.b(1, TimeUnit.SECONDS)` on the progress stream. I'll use `sample`. It emits the latest value once per second, which fits a progress bar. `debounce` would stay silent for as long as bytes keep arriving, so the bar wouldn't move until the download stalled or finished. `throttleFirst` would drop the most recent value at the end of each window. The other option is to keep the short names and add thin shim classes that forward to the libraries. I'd rather not, because that duplicates the library surface and hides what is actually called.

I have to keep the current behaviour where it looks odd. In the progress dialog, both branches register the `cancel` button as the positive button. The forced branch only unsubscribes `downloadSubscription`, while the other branch also nulls `updateInfo`. I'll keep that as it is. The order of `doOnSubscribe` after `compose(ioToMainTransformer())` also matters. It places the `showDownloadProgress()` and `createProgressHud` callbacks downstream of the scheduler switch, so they probably run on the subscribing thread rather than the IO thread. Moving them would risk UI work off the main thread.

`ToastUtils.show` changes to `ToastUtils.showToast`. I still need to confirm that this is the helper's actual method name in the common module. Other classes need the same renaming in the same pass. ImagePageFragment, RetrievePasswordActivity and HomePageActivity use the same short Rx, Glide, fragment and HUD names. That pass also brings along helper renames such as `UriUtils.isHttpUri` and `App.getCurrentUser`. I should look for any remaining callers of the old names after this.

A test should first pin down that the module compiles. Beyond that, it should confirm that the update dialog can't be dismissed by back or outside touch. It should check that the negative button reads `exit` only when both force conditions hold. It should check that progress updates arrive at most about once a second and that the last value is reached. It should check that cancelling during a download unsubscribes and returns to the update dialog as it does today. Finally, it should check that a missing SD card still dismisses the progress dialog, reshows the update dialog and shows the `download_failed_no_sdcard` toast.